On the inverter day power chart, the x-axis's last label is meant to be hidden when the day's data has 289 points, but that never happens, so a stray label shows at the end of the axis. Separately, when the second feature has no unit, its unit label keeps the previous feature's unit instead of clearing. Both should display correctly.

In both chart-building paths I check detailData.size() == 289 to decide whether to call xaxis.setShowLastLabel(false). But detailData is the list of series (detail entries), not the points within a series. The 289 count belongs to the target data of a single entry, one point per five minutes over a day plus the closing point. So the condition compares the wrong list and effectively never fires. I'll check detailData.get(0).getTarget_data().size() instead. That assumes detailData has at least one entry whenever the chart is built, and that the first series' length is representative. Both are probably true where the chart is drawn, but it still needs a look.

In the feature 2 unit handling I only set tvFeature2Company when unit2 is non-empty. Because the view is reused across selections, an empty unit leaves stale text behind. I'll add an else branch that sets it to an empty string. A test should confirm that a 289-point series hides the last label, and that switching to a unitless feature clears the unit text.